When the people list rebinds its action header while the suggestion dialog is already open, the adapter shows the dialog again. This stacks duplicate dialogs on top of each other. The dialog should appear once and stay single while it is visible. Its positive button should still get its caption styling.

Right now the header binding in CoalescedPeopleListAdapter checks only `suggestionViewModel.showing`. showSuggestionDialog sets that flag to true just before `dialog.show()`, and the dismiss listener probably clears it. So while the dialog is up, every rebind sees `showing` as true and builds and shows another AlertDialog. The flag can't distinguish "restore a dialog that was open before" from "a dialog is open right now". I'll keep a reference to the dialog in a private `suggestionDialog` field, assigned in showSuggestionDialog. The rebind then calls showSuggestionDialog only when `showing` is set and that dialog is either null or no longer `isShowing()`. Restoring after recreation still works, because the field starts out null.

In the same method, `dialog.getButton()` has no argument. AlertDialog's getButton takes a button constant, so I'll pass `AlertDialog.BUTTON_POSITIVE` so the setAllCaps and typeface styling apply to the positive button.

A test should bind the header twice with `showing` true and assert that only one dialog is shown. A second test should dismiss that dialog, rebind with `showing` true, and check that a fresh dialog appears.